The QR-code earn-points flow in the Zalta tab fragment sends its request to a hardcoded endpoint string. It also reads the mobile app id through an accessor that differs from the one used elsewhere in the app. The fragment should use the shared endpoint definitions and the common app-id accessor. That way every earn-points call, wallet scan included, hits the same backend and sends the same id.

Today, after a QR scan succeeds while online, ZaltaVoTabsFragment builds a string-body request. It carries fan_id, qr_code, mobapp_id from app.getMobileAppId() and device_id, and goes out through app.executePost to an inline earn_points URL. WalletScanFragment does the same earn-points call against a different hardcoded host. So the endpoint lives in more than one place and can drift. I'll point this call at APIs.EARN_POINTS_SPEND_BASED_LOYALTY, the constant WalletScanFragment is also moving to, and use app.getAppId(), which the other fragments are switching to. I'll dispatch through app.executeAsync, the same call UpdateProfileFragment now uses for its upload. I'm leaving the STRING body type and the offline toast branch alone.

I still need to confirm that executeAsync posts the way executePost did. A test should check that a scan sends the four params to the shared earn-points constant with the app id from getAppId(). It should also check that the offline path shows the toast without sending anything.